Booking help actions (access instructions, booking FAQs, live chat with customer support, contact support) are defined in one place, and booking navigation is routed through a different one. Consolidate these help commands under a single booking help navigator in the booking UI layer, so that the booking callbacks and booking detail screens all dispatch through one source.

Right now the booking callbacks file imports AccessInstructions, BookingFaqs, LiveChatCommand and ShowAccessInstructionsDummy from app.booking.support.SupportActions.Command. DriverBookingDetailsFragment, meanwhile, registers a BookingNavigationCommand.Handler with FragmentHost, its launcher and zendesk. The commands are emitted from one type and routed by another, which is why they need unifying. In this file I point the imports at BookingHelpNavigator.NavCommand and use import aliases: BookingAccessInstructions as AccessInstructions, LiveChatWithCustomerSupport as LiveChatCommand, ContactSupport as ShowAccessInstructionsDummy. That way the call sites keep their names and compile unchanged, and I avoid renaming every usage in this pass.

The awkward mapping is ContactSupport standing in for the old dummy access-instructions command. I need to confirm that every use of ShowAccessInstructionsDummy really should open contact support now. The other file that imports these commands gets the same aliased imports. The fragment swaps in BookingHelpNavigator.BookingCommandRoute with the same arguments. A test should check that each callback emits the expected NavCommand and that the route handles all four.